In the provisioning fragments, local variable names say nothing about what they hold. In ProvisioningInfoFragment, the inflated root view is called `childAt` even though it is not a child lookup. The two action buttons are called `button` and `button2`, so a reader has to trace back through the binding to tell the refresh button from the sign-out button. Names should describe purpose so the setup code reads on its own. This is a readability cleanup only, and behaviour must not change.

In onCreateView, the fragment inflates R.layout.message_detail with attachToRoot false and binds the result with DataBindingUtil.bind. It then casts the binding to MessageDetailBinding and stores it. The local holding the inflated view is `childAt`, which suggests a ViewGroup.getChildAt call that never happens. Further down, the primary button of incTwoButtons gets the refresh_button_title label and a ProvisioningTertiaryClickListener with index 0. The secondary button gets sign_out and index 1. Both buttons are plain `button` and `button2`, and only the string resources and the nearby comment about the listener index tie them to their roles.

I'm renaming `childAt` to `inflated`, `button` to `refreshButton` and `button2` to `signOutButton`. Each name follows the string resource set on that button. I'm deliberately leaving the duplicated null-check blocks, the numbered binding locals and the listener indices alone. Folding them together would be a structural change, and this pass should stay a pure rename that is easy to review. The comment about index 0 and 1 still holds, and the new names make it easier to confirm.

The same `childAt` pattern, and a `button` or `button2` in some of them, appears in the sibling fragments, so I'm applying the same naming there for consistency. That covers ProvisioningDetailFragment, RelativeBaseFragment, ThreeColumnFragment and ContentFragment. Where a fragment labels its primary button with prompt_welcome_set_up, the name becomes `setUpButton`. Local renames cannot affect behaviour, so no new test is needed. Existing UI checks should still pass and confirm the labels and listener wiring: refresh with index 0 and sign-out with index 1 in this fragment.